The checkout screen no longer lines up with the shared fragment base class and the address model it relies on. The base class now exposes its context as a plain property rather than through a getter call, and the address "from checkout screen" flag is now reached under a different property name. Calls still written the old way break the build or read awkwardly. Update the checkout fragment so it uses the current forms. Every note text, colour, image and bottom sheet on the checkout screen should behave exactly as it does today.

Throughout the checkout fragment, every place that needs a Context calls getMContext(). This happens when it formats the card payment note with the sub-total, resolves colours through ContextCompat.getColor (for the coupon action button, the red discount label, the hint text and the icon tint), loads payment icons through GlideImageUtils, builds address text with Utils.getAddressDetailed and getAddressDetailedWithoutCity, and opens MapAddressActivity and the various bottom sheets (addresses, card on delivery, date slots, time slots). Separately, when address responses arrive, each one is marked as coming from checkout by setting fromCheckoutScreen to true.

The need comes from the shared pieces changing underneath this screen. The base fragment's context is now meant to be read as the property mContext, and the address response's flag is reached as isFromCheckoutScreen. Other fragments are moving the same way. The loyalty card screen reads mContext and uses a getColorCompat extension on it, reads the account's QR code as a property, and passes its toolbar flags positionally. The call sites here have to follow, or the module will not compile cleanly.

I am choosing a mechanical rename at each call site and not a local helper or a cached val in this fragment. A helper would only hide the old name behind a new one. The base class already gives every fragment the same accessor, so reading mContext directly keeps this file consistent with its siblings. I am also not switching to requireContext() here, even though the loyalty screen uses it for toolbar setup. Doing that would change what happens when the fragment is detached, and this task is only about naming. For the address flag, I am keeping the map call that mutates each element and changing only the property name. I am not turning it into forEach, because that is a separate cleanup.

The edge cases are about lifetime and nullability. Many of these uses sit inside click listeners and asynchronous callbacks, such as the checkout response handler that builds the address name. They can run late, so I need to confirm that mContext is non-null in the way getMContext() presumably was, and that it is set by the time these listeners fire. If it turns out to be nullable or lateinit, the Kotlin call sites may need different handling, so that type needs a look before I rename anything. I should also check that isFromCheckoutScreen is really a writable property on the address model and not a read-only getter.

Beyond this file, I need to search the module for any other remaining getMContext() calls or fromCheckoutScreen assignments and bring them into line. Anything still using the old names will fail once the base class and model settle. I will leave the loyalty card changes alone, since they are already in the new form.

On testing, the main check is that the project compiles with no leftover references. After that, the checkout screen needs to show the same results as today. When the payment amount type is SUB_TOTAL and the method is debit/credit card, the note should be visible and include the sub-total. The coupon button colour should toggle between secondary and gray85 with its enabled state. The discount label should be red. Tapping the address, date, time and card-on-delivery rows should open the right bottom sheets. Addresses passed from this screen should carry the checkout flag set to true.